In RotatePresenter, refreshRotate casts the rotate view twice: to FrameLayout to post a runnable, and to RotateAnimationView to start the animation. These casts are clumsy and hard to read, and the FrameLayout cast depends on a layout detail for no reason. The method should do the same thing more plainly.

Right now refreshRotate casts rotateView to FrameLayout only to call post, and then inside the runnable casts it again to RotateAnimationView to call startRotateAnimation. post belongs to View, so the FrameLayout cast adds nothing. It also ties this code to an assumption that RotateAnimationView is a FrameLayout, which would throw at runtime if that ever changed. The second cast suggests the field is declared as something wider. I'm assuming I can declare it as RotateAnimationView, or that it already is; that needs checking where the field is declared and assigned. Then both calls can go straight through the field, and the FrameLayout import is no longer needed.

Behaviour stays the same. The view still posts, and the animation still starts on the UI thread once the view is attached. A test should confirm that refreshRotate still starts the rotate animation after the post runs.